The callback classes used by the source filter list have names that tie them to source items, but what they do is generic: one calls a captured callback with null, the other holds a callback to run later. Rename them so their names say what they do. Behaviour must stay exactly the same.

In SourceListLambda, the "all sources" row remembers a SourceItemCallback(0, onSelect) in a composer slot. It rebuilds it only when onSelect changes or the slot still holds Composer.Empty. Each source row does the same with SourceEntryAction(onSelect, 1, source), keyed on changed(onSelect) and changedInstance(source). The first class's doc describes it as a zero-argument action that calls the captured callback with null, so nothing about it is specific to sources. The second probably just captures onSelect and a source to call later. Their current names suggest otherwise and make reuse elsewhere confusing. I'm renaming them to NullableCallbackAction and PendingCallback rather than adding generic copies next to the old ones. Copies would leave duplicate types for the same behaviour.

Only the constructor names at these call sites change. The arguments and the remember and invalidation logic stay as they are. The class's doc comment also has to stop naming the old type. Every other reference to either old name still needs checking so the project compiles. A test should pin down that selecting "all" still passes null to onSelect. It should also check that a source row passes its source, and that callbacks are kept across recompositions unless onSelect or source changes.